In the level 27 form class, several event handlers store a condition result in a local variable that is used only once, in the very next `if`. Examples are `obj`, `and$Test`, `TestA`, `ift1` and `cond`. A few calls also carry redundant parentheses or an `(Object)` cast around an argument. This clutter makes the handlers harder to read and compare with each other. I want these spots tidied so each condition reads directly in its `if`, without changing behaviour or the order in which anything is evaluated.

Several handlers follow the same pattern. `bola1$EdgeReached`, `bola1$CollidedWith`, the matching bola2 handlers, the chest handler and the sink clock tick each call `runtime.processOrDelayed$V`, `runtime.processAndDelayed$V` or `runtime.callYailPrimitive`. The result goes into a local, and the very next statement tests it against `Boolean.FALSE`. The locals have inconsistent names (`obj`, `and$Test`, `TestA`, `ift1`, `cond`) and are read nowhere else. In a few places, comments sit between the assignment and the `if`, which splits the condition from the branch it controls.

The plan is to inline each call into its `if` condition, keeping the `!= Boolean.FALSE` comparison exactly as it is. That comparison is deliberate. These runtime helpers return Object, and anything other than the FALSE singleton counts as true. I must not rewrite the test as a boolean cast or `.equals`, because that would change how non-Boolean results are treated.

Ordering needs a check. In every case the local is assigned and then tested immediately, with only comments in between, so moving the call into the `if` does not reorder any side effects. The delayed calls still receive their lambdas (`lambda$Fn82`/`83`, `84`/`85`, `88`/`89`, `90`/`91`) in the same order. Their short-circuit behaviour lives inside the runtime and is untouched. The existing comments stay where they are, just above the `if`. The chest handler's `ift1` assignment is followed by a blank line, which goes away too.

I'm not extracting these conditions into named helper methods, even though the bola3 helpers such as `bola3LivesAreZero` suggest that style. Doing so here would add new methods for one-off tests and make the change larger than it needs to be. Inlining matches the plain shape the rest of the handlers already use.

The other cleanup is cosmetic. In the heart-coin lives increment and in `bola3LivesAreZero`, `bola3CofresReachGoal` and `bola3HitIsZero`, the first argument to `LList.list2` is wrapped in an extra pair of parentheses. The `PROC_UPDATELIVES` lookup also casts `runtime.$Stthe$Mnnull$Mnvalue$St` to Object. Dropping those parentheses changes nothing. Dropping the cast leaves the same method chosen, as long as `lookupGlobalVarInCurrentFormEnvironment` has a single overload for that argument position. That is probably so, but I'll confirm it compiles to the same target.

Nothing outside this class should need to change, since every signature and return value stays the same. For tests, behaviour should be pinned rather than structure. An edge-reached event that meets either condition must still hide both balls and the other sprites, and one that meets neither must leave them visible. Collisions must still play the hit sound, set the ship's picture and update lives only when both tests pass. When the chest is collected, the next-chest procedure should run only while the coin count is below the goal. The sink clock must still reset the counter and stop when the counter equals the limit.